The asset reading class compiles with raw-type and unchecked warnings. It also uses older, wordier idioms: a charset looked up by name, redundant qualified names for its own nested type, and hand-built argument arrays for reflection. The application class also names it by its full package path. I want these spots cleaned up to plain, modern Java so the build is quieter and the code is easier to read. Asset reading must behave exactly as before.

Today the static initializer encodes the asset string with `Charset.forName("ISO-8859-1")`. Since ISO-8859-1 is a standard charset, `StandardCharsets.ISO_8859_1` gives the same encoder without a lookup by string. The comment about one byte per char still holds. The `assets` map and `readAsset` spell the nested type as `AssetCryptImpl.Range`, which is redundant inside the class. I'll use plain `Range`. In `filterDataInRange`, `Class clazz` is a raw type, and that is the source of the unchecked warning on `getMethod`. Switching to `Class<?>` removes it.

`getMethod` and `invoke` both take varargs, so the explicit `new Class[]` and `new Object[]` arrays can go. The `int` arguments autobox to the same `Integer` values that `Integer.valueOf` produced. One edge case: `data` is a `byte[]`, not an `Object[]`, so varargs will not spread it. It stays a single argument, as before. I keep passing `clazz` as the receiver because the method is static and the receiver is ignored. The catch-all that leaves an empty array stays as it is.

In the application class, `new com.belravan.recipes.AssetCryptImpl()` can shorten to `AssetCryptImpl`. That only compiles if the class shares the package or imports it, so I still need to check that. It is probably in the same package.

A test should confirm that behavior holds: a known key returns the same content as before, an unknown path or one with a leading slash returns null, and a failing filter still yields an empty string.